FieldDatePicker does not fit the rest of the codebase. It imports ParcelHelper from a package the other form fields no longer use. Its null checks call Intrinsics through a short, unclear method name instead of the readable Kotlin runtime API. Its matchesData signature only accepts lists of ConditionalField, while the ConditionalField contract now takes a list of any objects. Kotlin callers also have to pass the disabled flag every time, even though it is normally false. The class should compile against the current contract and helpers, and creating a date picker from Kotlin should not require giving disabled.

Right now FieldDatePicker imports common.util.ParcelHelper, which toString relies on. It guards the constructor's type, matchesData's listData, writeToParcel's parcel and the creator's parcel with Intrinsics.e. matchesData is declared to take List<? extends ConditionalField>. The sibling classes are moving the same way: FieldSelector switches to app.util.ParcelHelper, checkNotNullParameter and List<? extends Object>, and Message's override is named matchesData with List<? extends Object>. So the interface method now probably takes List<? extends Object>. With the narrower parameter, FieldDatePicker's @Override no longer matches, and the class fails to compile. I still need to confirm that AppUtils.CoroutineUtils.checkConditions accepts the wider list. FieldSelector passes the same kind of list to it, which suggests it does.

The fix for these is mechanical. I'll change the import package, replace every Intrinsics.e with checkNotNullParameter using the same name strings ("type", "listData", "parcel", "in"), and widen the parameter type. The null checks behave as before: a null type is still rejected up front, which matters because writeToParcel calls type.name(). For Kotlin callers, I'll add a constructor without the disabled argument that delegates to the full one with false, the same way Message gains a short constructor that forwards defaults. One alternative is to make disabled a nullable Boolean, but that would change the stored field and parcel layout, so a delegating overload is the smaller change. The overload differs from the full constructor in arity, so there is no ambiguity in resolution.

A test should build the picker through the short constructor and check that disabled is false and that every other argument is stored unchanged. It should also round-trip through writeToParcel and the creator and compare the result to the original. Passing a null type should still throw. matchesData should take a plain List<Object> of fields and give the same result as before for matching and non-matching conditions.